In the resource hub, tapping an app whose Android link has no "id" in it (for example a plain web address like a booking page) and then pressing Launch app on its detail page does not work: the app fails instead of opening the link. Apps listed in the hub are not all store listings, so some links never carry an id. Launch app should then open the app's own link. This matters because such apps currently cannot be reached from the hub at all.

The id is pulled out of the link by MiscUtils.extractId, which splits the URL with a lookbehind on "id" and reads index 1. The guard is `id.length > 0`, but a split always yields at least one piece, so the guard always passes. For a URL with no "id", the array has only one element, and reading id[1] throws. The else branch also reads id[1], but it can never be reached. So the failure comes from assuming every link contains "id", not from anything the hub or detail screen does.

I'll change the guard to `id.length > 1`, so index 1 is read only when it exists, and return an empty string otherwise. I'll also update the comment, which now says the URL must contain "id", so it describes the empty result instead. Wrapping the call site in a try/catch would also stop the crash, but it would leave a helper that throws on ordinary input. An empty id is easier for callers to test for. The trimming of everything after the first '&' stays as it is for URLs that do have an id.

The detail screen behind Launch app probably needs to treat an empty id as "open the link itself" instead of looking the app up as a package. I still need to check how it uses the result of extractId and whether it already falls back to the raw link. Other callers of extractId need a look too, since an empty string is new behaviour where there used to be an exception. A URL that contains "id" inside a word, such as "android", still splits at that spot. That is unchanged and out of scope here.

The test should go through the real flow. It inserts a ResourceItem whose app link is a plain https address with no id, opens SuggestedAppsWebSiteActivity, and clicks the app's row under the resources header. It then builds FabFindsDetailActivity from the intent that the click started and clicks launch_app. Finally it asserts that the next started activity's data is exactly that link. It should use a fixed screen size and check that the row and button are shown with real size before clicking them, so the test proves a user could actually tap them.